When an avatar or image upload on the complete-user-info screen fails, the user is left hanging. A bad server response or a network failure is only printed to the log, so the screen gets no error and the loading indicator keeps spinning. Uploads that fail should show an error, and the loading state should clear whenever the upload finishes, success or not.

Right now the `onResponse` callback in the upload call only acts when the body is non-null and `getCode()` is 1. In that case it passes the url to `mView.onUploadImageSuccess`. Every other response is silently ignored, and `onFailure` only calls `printStackTrace`. Nothing in either path calls `hideLoading`. I assume `showLoading` is called elsewhere before the upload starts, probably outside this callback, so the spinner never goes away. I'm leaving the success path as it is and not moving `hideLoading` into `onUploadImageSuccess`.

I'll add an else branch that reports `mView.onError`. It builds an Exception from the body's `getMessage()` when there is a body, and from `response.message()` otherwise, so a null body doesn't cause an NPE. Then I'll call `hideLoading` once after both branches. In `onFailure` I'll pass the Throwable straight to `onError` and also hide loading. Every view call stays guarded by `mView != null`, because the view can detach before the callback arrives. Tests should cover four cases: a success hides loading, a non-1 code reports the server message, a null body falls back to the HTTP message, and a network failure reports the throwable.